TenantApi declares its two endpoints with unclear annotation and return types (o_2, a_2, m_2) instead of the Retrofit and RxJava types the networking layer is meant to use. That makes the interface hard to read and to wire up. The tenant list and unlock calls should read as ordinary Retrofit POST endpoints returning RxJava observables, with the same paths and beans.

Today listTenants and unlockTenant carry o_2 with a path string, return m_2 wrapping BaseResponse of TenantBean or TenantUnlockBean, and the unlock map parameter is marked a_2. Those names are unclear, but from how they are used they probably fill the roles of POST, an Rx observable and a request body. I will swap in retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable directly. I will not wrap or alias the old types. The paths, method names, bean types and the HashMap<String, Object> parameter all stay exactly as they are, so behaviour should not change.

The sibling interfaces, such as TaskApi, LandladyApi, RewardApi and CashApi, follow the same pattern and get the same treatment together. Callers that subscribe to m_2 still need a look. So does the Retrofit builder, which probably needs an RxJava2 call adapter and a converter that can serialize the map. listTenants sends a POST with no body, which Retrofit probably accepts. A test should check that both paths are POSTed, that the map is sent as the body, and that the response parses into the right bean.